The CouncilServicesTest class, and HomeJobsTest too, refer to some Android widgets and app classes by their fully qualified names inside test bodies, even though the files already import other classes from the same packages. Examples are android.widget.LinearLayout, android.widget.ImageView, as.asac.colladovillalba.fragments.ContentFragment, as.asac.colladovillalba.global.SectionsEnum and Helpers. This makes the tests harder to read and out of step with the rest of the file. Those references should use plain class names backed by normal imports. Test behaviour must not change; this is a readability and consistency cleanup.

In CouncilServicesTest, the document-detail test declares its container as android.widget.LinearLayout. The test where news has no articles builds a new as.asac.colladovillalba.fragments.ContentFragment with as.asac.colladovillalba.global.SectionsEnum.NOTICIAS, split across two lines. The weather test casts to android.widget.ImageView inside a runUntil lambda. Other widgets in the same file, such as EditText, Spinner and TextView, are already imported, and so is Helpers from the global package. These long qualified names are probably leftovers from when the tests were first written, not a way around a name clash. HomeJobsTest has the same pattern: it calls as.asac.colladovillalba.global.Helpers.showFragment even though it already imports SectionsEnum and params from that package.

The fix is to add imports for ImageView, LinearLayout, ContentFragment and SectionsEnum in CouncilServicesTest and to use the short names at those call sites. The ContentFragment construction then fits on one line. HomeJobsTest gets a Helpers import and its showFragment call is shortened the same way. I could instead leave the qualified names and only reformat them, but that keeps the inconsistency. A wildcard import of android.widget.* would also work, but the files already list widget imports one by one, so I'll follow that style.

The thing to check is name collisions. Before adding each import I need to confirm that no other class in these files is already imported or declared as ContentFragment, SectionsEnum, ImageView or LinearLayout. HomeJobsTest already imports ImageView and uses it without qualification, so that name probably resolves cleanly there. The new imports should go in sorted order next to their neighbours. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, which shows the same types are being resolved.